The core engine class is hard to read because of awkward names and roundabout local variables: the canvas size accessors carry an unexplained "2" suffix, and parameters and locals use underscore prefixes or numbered names such as `g32` and `nextScene2`. Some code also declares variables early only to assign them later, or casts needlessly. I want this class tidied so it reads plainly, with the size accessors under their natural names and every screen that calls them updated. Behaviour must stay exactly the same: this is about making the engine easier to maintain, not about changing what it does.

The engine is a static-heavy base class that stores the canvas `width` and `height` during `init` and exposes them through `getWidth2()` and `getHeight2()`. Nothing about the suffix explains itself, and screens such as LoadingScreen, StageScreen and TextScreen call these accessors to center text and size the layout. Elsewhere the class uses names like `_midlet`, `_leftLabel`/`_rightLabel`, `g32` for the green channel in `setRgb`, and `nextScene2` in the scene-switching loop. None of these change what the code does, but each makes a reader stop and wonder whether the odd name hides some special meaning.

I also see a few spots where the structure, not just the naming, is noisy. `showDialog` declares `newScreen` as a `Displayable`, creates a `Form`, and then casts back to `Form` just to call `append`. Typing it as a `Form` from the start removes the cast, and `addCommand` and the rest still work because `Form` is a `Displayable`. In the pause path, `player` and `playerLoops` are declared empty, then assigned, and the loop count is read through `MidiPlayer.current.loops` even though `player` already holds that reference. Reading `player.loops` instead is clearer. Both reads happen before `stopCurrent()`, so the value is the same, unless another thread swaps `MidiPlayer.current` between the two lines. In that case the local is the more consistent choice anyway. `getLineHeight` sets a local to 0 and then overwrites it with `font.getHeight()`. I can return that value directly and keep the comment noting that the `bigLineHeight` argument is ignored.

I am renaming the accessors rather than adding plain-named wrappers next to the old ones. Keeping both names would leave two ways to get the same value, and the suffixed one would keep confusing people. The callers are few and easy to find, so one clean rename is cheaper than a transition. One thing I need to confirm is that a static `getWidth()`/`getHeight()` on this class cannot clash with anything. It implements `Runnable` and `CommandListener` and does not extend `Canvas`, so it should not shadow the canvas's instance methods. `init` still calls `canvas.getWidth()` on the `GameCanvas` instance, which is a separate class. I should also check that no subclass of the engine declares its own `getWidth`/`getHeight` with a conflicting signature.

Edge cases to keep intact: `setRgb` must still mask each channel to 8 bits, so a red of 0x1FF still contributes 0xFF0000. `setLabels` must still treat null as "leave unchanged" and an empty string as "clear to null", and only call `updateCommands()` when this scene is current. The scene loop must still run at least once, keep going while `state != 0` and the next scene is non-null, and then restore `lastScene`. Renaming `nextScene2` to `scene` must not collide with the `nextScene` field or the `nextScene()` method. Reading the local `nextScene` field into the new variable, as the code does today, keeps that clear.

Outside this class, every call to `getWidth2()`/`getHeight2()` has to move to the new names. That covers LoadingScreen's `render`, StageScreen's blinking "press any key" label, and both branches of TextScreen's centered-text layout. I will search the project for any remaining references, because a missed call would fail to compile. That at least makes the rename safe to verify.

For tests, I would pin down the pure helpers. `setRgb` with out-of-range channels should set the expected masked colour. `setLabels` should behave as above for null, empty and normal strings. After `init`, the size accessors should return the canvas dimensions. I would also check that pausing and resuming only restarts music whose `loops` value was 0, as before.